The media cut state is read through many different accessors for the same selection. There are `selectedMedia()`, `selectedMedia`, `selected`, `selectedSlot`, `currentMaterial`, `selectSlotMediaData` and `isSelected`. Preview progress likewise goes by `progress` and `currentTime`. Callers across the editor should agree on one name for each concept, so that selection and playback reads stay consistent and easy to follow.

In this view model, both `getCurSelectedMedia` and `getCurSelectedMediaVolume` call `mediaCutState.selectedMedia()`, a function-style accessor. Elsewhere the same selection goes by other names: the replace flow uses a property `selectedMedia`, the volume and replace actions use `currentMaterial`, and the UI manager uses `selectedSlot`. The border check tests an `isSelected` flag. Having several aliases for one `SlotMediaData?` invites drift, because one could be updated while another is not. I am converging every caller on a single `selectedMediaData` property instead of keeping thin forwarding wrappers. The border check becomes a null test on that property rather than a separate flag.

Here the change is a straight swap. The null fallback to 0f stays in place. So does the lookup order: main clips by resource uuid, then pips, first match wins. Other callers need the same rename, including `selectPosition`→`selectedMediaPosition`, `isInEdit`→`isEditing`, and progress/duration→`currentPlayerProgress`/`playerTotalTime`. A test should confirm that the volume is 0f with nothing selected, and that a selected slot returns its main-track volume before any pip volume.